The guided setup screen still refers to the old country view model and the old session service. Those have been replaced by the country-selection view model and the profile session provider. The screen should be moved onto the current types so that it compiles alongside the rest of the guided-step flow, and so that in multi-flavor builds the country selection still drives the account step as it does now.

GuidedStepActivity gets CountryActionsViewModel through Koin's viewModel delegate and SessionService through inject. In multi-flavor builds it observes the view model's selectedCountry property with countryObserver. After that it calls clearConfiguration, because the view model is shared with the Profiles flow. The country-selection fragment and the account registration step are moving to CountrySelectionViewModel and SessionProvider. The lazy view-model helpers already resolve CountrySelectionViewModel. If this activity kept the old types, it would end up holding a different view model than the fragment it hosts. The fragment's selection would then never reach countryObserver.

I will swap the imports and the field types. The field name sessionService stays as it is, so every other use in the activity is untouched. The new view model exposes getSelectedCountry() where the old one had a property, so I will call that. clearConfiguration keeps its name, but I should check that CountrySelectionViewModel really has it. The observer must still be registered before clearConfiguration runs. A test should confirm that in a multi-flavor build the activity and the fragment share one CountrySelectionViewModel, and that choosing a country triggers countryObserver.